The game screens still rely on the old generic result wrapper and on the duplicate helpers `ToastUtil.show2` and `AppPreferences.isSoundOn2`. Meanwhile the shared `ralvonex.Result` type is moving to a single non-generic form whose payload is untyped. Until every consumer is moved over, the game module won't build against it. The item list screen is one of those consumers: it reads toys, foods and backgrounds straight off the result and reports errors through the old toast helper. It needs to keep its current behaviour (item counts, visibility, bag-only empty message, error toasts) on the new result type.

Right now `GameItemListFragment` observes a result that it treats as already typed to `GameItemList`. For each tab index (0 toys, 1 foods, 2 backgrounds) it reads the matching list off `result.data`. It pushes the size to `viewModel.setItemCount` before `gameItemAdapter.submitItems`, shows the list layout when the list is non-empty, and only when `isBag == true` toggles the empty view. Errors go to `ToastUtil.show2`.

The reason it has to change is that `GameViewModel.result` is becoming `LiveData<Result>` with no type argument. After that, `result.data` is no longer known to be a `GameItemList`, so the `.toys`, `.foods` and `.backgrounds` accesses stop compiling. `show2` is also being retired in favour of `ToastUtil.show`, and the other game screens (reward, edit-name dialog) are switching the same way. I'll cast `result.data` to `GameItemList` at each use, matching how `GameRewardFragment` now casts to `GameGift`, `BirdLevel` and `String`. I also need to import `app.model3.GameItemList`, since the fragment now names the type itself.

I considered a single `val list = result.data as GameItemList` at the top of each success branch. It would be tidier, and I may still do it. But keeping the casts inline mirrors the style the other files are taking and keeps this step mechanical. The key point is that the ordering comment stays true: the item count still reaches the view model before the adapter gets the items. I must not reorder those two calls, because rows attaching afterwards update `pageNumber`, and its observer reads the page count.

The main edge case is the cast itself. If the view model ever posts a `Success` carrying something other than a `GameItemList`, this now fails at runtime instead of at compile time, with a `ClassCastException` inside the observer. That is the same trade-off `GameActivity` now accepts for its `BirdLevel` casts. I'll check that every place `GameViewModel` posts a success puts a `GameItemList` in it. The `when` on `result` only matches `Success` and `Error`. `GameTabsFragment` handles `Loading` separately, so I should confirm the new `Result` is still sealed or exhaustive enough that this `when` compiles as a statement.

For tests, I want a success on each tab to set the item count to the list size and submit exactly that list. An empty list should hide the layout, and it should show the empty message only in bag mode. An error should surface its message through `ToastUtil.show`. I also want a check that the count is set before the items are submitted.